The video call screen ends the call as soon as it loses focus. Even a brief system dialog over a call in progress hangs it up. When the screen is destroyed, it also clears the process-wide uncaught exception handler instead of restoring the one that was there before it opened, so the app's own crash handling is gone afterwards. A short loss of focus should leave the call running, and closing the screen should restore the previous crash handler.

Today VideoCallActivity overrides onPause to call releaseAndFinish, so any pause tears the call down, including a pause that is followed straight away by resume. The comment on it even says a paused call has no resume. onCreate installs a CrashHandler as the default uncaught exception handler, and onDestroy sets the default to null. Whatever handler the process had before the screen opened is lost. I plan to drop the onPause override and move the releaseAndFinish call to the end of onStop, after the video source is stopped. Being no longer visible still ends the call, which keeps the intent that a backgrounded call does not linger. A dialog that only pauses the screen no longer ends it. For the handler, onCreate saves Thread.getDefaultUncaughtExceptionHandler() in a field before installing CrashHandler, and onDestroy puts that saved value back. releaseAndFinish can now run from both onStop and onDestroy, so I still need to check that it is safe to run twice.

The tests in VideoCallTest should pin both behaviours down. After the two sides connect and count call seconds, a pause().resume() on the caller's controller must leave it not finishing. In the waiting-timeout test, I set a known handler before opening the screen, then run pause, stop and destroy, and assert with assertSame that exactly that handler is the default again.